QueryBuilder carries state and accessors that nothing acts on: the editable flag is stored but makes no difference to the fields built from it, and getKey has no real use. This should be trimmed so the class reflects what it actually does, without breaking existing call chains.

Today editable() sets a private boolean and isEditable() returns it. But fields built from a QueryBuilder take typed text anyway, so the flag changes nothing and only suggests a read-only mode that does not exist. getKey() just returns key. getLabel() already covers the caller-facing need by falling back to key when label is empty. This is part of a wider cleanup of leftover state, such as a redundant format field in TextField2 and the quoting helpers being folded into NodeDialog.arg.

I drop the editable field, isEditable() and getKey(). I could remove editable() as well, but callers chain it fluently. Keeping it as a no-op that returns this, with a comment saying why, avoids touching every builder chain. Before removing the accessors, I need to check that no caller still uses getKey or isEditable, and adjust any that do. A test should confirm that editable() still returns the same builder, and that getLabel() still falls back to the key.